Ad tests share static ad state, so results depend on which tests ran earlier in the same process. Loading flags and the pending-interstitial flag carry over, and the flow test has to measure request counts relative to an earlier value. Every ad test should start from a fresh-process ad state.

Today the setup in AdRulesTest resets part of the static ad state. It replaces adConfig, clears firstCallDone, the show and attempt counters and the AdManager load and request counters, and sets the allowed flags to true. It leaves AdManager2.interstitialDue alone. It also leaves the per-slot loading flags in AdManager (native1–3Loading, interstitial1–3Loading) and NativeAds.adLoading and secondAdLoading alone. A leftover "loading" flag probably makes later code skip a request, so counts and gates change with test order. AdFlowTest does no reset at all and works around it with a "before + 3" delta on adRequestCount.

I want the reset in one static helper that other test classes can call, rather than copying the same assignments into AdFlowTest. The helper clears all of these fields, and setUp calls it. AdFlowTest calls it first, which lets it assert exactly 3 requests after MainActivity starts. That exact count is what the test should pin down. Any new static field that holds ad state will have to be added to this helper too.